The popup that shows the homework hint in the My Work screen is positioned from whatever view is passed in as its anchor, yet the size variables and the comment still speak of a "more button". This misleads anyone reading or reusing the positioning logic. The names should describe the generic anchor view, with positioning behaviour unchanged.

The method reads the anchor's position with getLocationOnScreen, then stores anchorView.getHeight() and getWidth() in moreButtonHeight and moreButtonWidth. It uses them to compute offsetAccordingX and offsetAccordingY for the hint dialog: half the width is added to centre horizontally on the anchor, and the height is subtracted before the Y offset is negated. A comment also says the midpoint is taken "+moreButton". The method takes any anchorView, so those names suggest it only works for one particular button, which is wrong and confusing.

I am renaming the locals to anchorHeight and anchorWidth and updating the comment to refer to the anchor view. The arithmetic, the screen and status-bar terms, and the CWLog output stay exactly as they are. The change is purely a rename, so no behaviour changes and no other code needs touching, because the variables are local. The offset logic could be restructured, but I keep this change to naming. A check should confirm that the popup still lands in the same spot for a given anchor.